The socket factory wrapper does not build: the tracer-selection code calls `StringsKt.textEquals`, which is not a real Kotlin stdlib function, and `StringsKt` is never imported. The file should compile again, and `ReleaseTracer` should still be the tracer chosen at runtime.

When the tracer is selected inside `TaggedSocketFactory`, a case-sensitive string comparison decides between `ProfileTracer.INSTANCE` and `ReleaseTracer.INSTANCE`. That comparison goes through `StringsKt.textEquals("profile", "release", false)`. The Kotlin stdlib has no such member, and `StringsKt` has no import, so compilation fails before any behavior is involved. The fix is to call the real stdlib function, `StringsKt.equals(String, String, boolean)`, and import `kotlin.text.StringsKt`. I could switch to Java's `equals`, but keeping the Kotlin call matches the surrounding style and keeps the same case-sensitivity flag.

The result stays the same. "profile" and "release" differ, and so do "release" and "debug", so the condition is false and `ReleaseTracer` is selected, as the comment says. The project probably needs kotlin-stdlib on the classpath, and I need to check that. A test should confirm that the factory traces through `ReleaseTracer` and that returned sockets have TCP_NODELAY set.